Saying "play harbour on MH Radio" to the assistant should open the audio player and start whatever matches. Today the app does nothing useful with a media play-from-search request. Listeners using voice, in the car or hands-free, need the spoken query to find a programme and play it. There should also be a test proving this works.

The Android system hands the app a voice request as an intent with action MediaStore.INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH and the spoken text in SearchManager.QUERY. The player activity probably ignores that intent and only connects its MediaControllerCompat. I need AudioPlayerActivity to pick up the query once the controller is connected and pass it to the session as a play-from-search. That keeps the matching logic in the media service, where Assistant and Android Auto requests already arrive, so I don't build a second search path inside the activity. The manifest also probably needs a matching intent filter, which I still need to check. The edge cases are a match where the query's case differs from the title ("harbour" versus "Songs of the Harbour") and an empty or missing query.

The test in MainScreenTest builds AudioPlayerActivity with that intent and the query "harbour". The controller connects asynchronously, so the test waits with waitFor until the controller exists and has metadata. It then checks that the metadata description title is "Songs of the Harbour". This pins down the behaviour users actually see: the matching item is loaded, not just that some call happened. It needs imports for SearchManager and MediaStore.